In the debug configuration, storing a session token overwrites the mapi host instead of keeping the token. Afterwards the debug host points at the token string, and the token cannot be read back. Setting a token should store it without touching the configured host.

MapiDebugConfig implements UserSession. Right now its setToken override takes a parameter oddly named MApiHost and assigns it to mApiHost. So any code that sets the session token through the UserSession interface silently replaces the debug API host with the token. The token field, which getToken presumably reads, is never set. The fix is to have setToken write to the token field, and to rename the parameter so it says what it holds. I would not add a separate host setter to cover this. The host is already a public field, and getMapiHost reads it, so nothing else needs to change there. I still need to check whether the token field exists and what getToken returns.

The test in DebugActivityTest should pin down both sides of this. It sets mApiHost to a known value, then calls setToken with a distinct string. It then asserts that getToken returns that string and that mApiHost is unchanged.